When the user taps "change book" on the share wish list screen, it should open the wish list in selection mode so they can pick one book to return as the result. Today that launch goes through a generic launcher helper rather than the wish list screen itself.

ShareWishListFragment.onChangeBookClick builds its intent with ActivityLauncher.createIntent(it, isSelectMode = true), and onBookPicked expects the chosen book back through changeBookLauncher. The wish list screen is what actually handles selection. Its companion already has helpers like updateSelectText that toggle operationTitle based on selection. So the cleanest owner for the intent is WishListActivity. I'm giving its companion a createIntent(context, isSelectMode) that targets WishListActivity::class.java and puts the select-mode flag in as an extra. I'm marking it @JvmStatic so Java callers can reach it without going through Companion.

The extra key comes from StringDecoder.decode. It has to be the same key the activity reads in onCreate or its view model, and I still need to check that. If the keys differ, the screen silently opens in normal browse mode and nothing comes back. In the fragment I'll switch the call over and drop the ActivityLauncher import. A test should launch with isSelectMode true and check that the activity sees select mode. It should also check that false leaves normal behaviour.